Vacuum min/max percent edits in the service config list are not saved when their row has scrolled out of view. They should be saved whether or not the row is visible, because otherwise values the user entered silently disappear after a restart.

In Config2Fragment's save handler, the vacuum min and max values are persisted only inside the `holder != null` branch. The holder comes from `findViewHolderForAdapterPosition`, and that returns null whenever the row is recycled off screen. So a valid value is dropped just because the user scrolled away. I want to reverse the nesting. The check for an empty error decides whether we save: the error is shown only when there is a holder, and on success the visible error is cleared if there is a holder. `ConfigVacuum.setMinVacuumPercent` and `setMaxVacuumPercent` then run regardless. An invalid value is still not saved, which is as it should be.

The test in ConfigTest should edit both vacuum rows and the pincode, then scroll the recycler view until the min row's holder is null. It scrolls in both directions, guarded by `canScrollVertically`, and asserts the holder is null before pressing save. After the restart, the existing checks confirm the values were persisted.